The survey prompt in DeleteScheduleCallback goes through `lwq.w`, a helper whose name is unclear. It turns a coroutine into the future for the earliest Focus Mode session lookup. Readers cannot tell what it does without tracing it. The call should name the coroutines-to-Guava bridge it relies on, and behave exactly as before, so the code is readable and matches the other callers being cleaned up.

Right now, after deleting a schedule, the callback builds an `EarliestLoggedTimeCoroutine` for `FOCUS_MODE_ON`. It hands that to `lwq.w` with the coroutine scope, wraps the resulting future with `AppConfigHolder.fromFuture`, and has the launcher listen with `peer.promptSurveyCallback`. From how it is used, `lwq.w` is probably a thin wrapper over kotlinx-coroutines-guava's `future` builder that uses the defaults. Several other call sites use the same pattern through `lwq.w` or `tmv.at`, and I'm updating them as well.

I'll call `ListenableFutureKt.future` directly. I pass the defaults by hand: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not adding a new helper of my own, because that would just be another layer of indirection. Passing the same context and start mode keeps dispatch and start timing the same. That matters because the launcher's listener must still get the lookup's result. The three imports need adding. A test should check that the survey callback still receives the earliest logged time, and that a failure in the coroutine still reaches it as a failed future.